The fragments that reload content on demand run their connectivity check through a differently named helper than the one the project is moving to. The product list should keep the same behavior: when offline, show the no-internet state, and when online, hide it and load content.

In ProductListFragment, the connectivity gate appears in two places, the initial setup and refreshAll(). Both call checkNetwork(requireContext(), this). If it returns true, they hide ivNoInternet and call setComposeContent(). Otherwise they take the else branch. ProductCategoryFragment makes the same call, and it is being switched to isConnected(requireContext(), this) along with other API updates. So the work here is a rename for consistency across the fragments, not a change in logic. I'll switch both call sites to isConnected with the same two arguments and leave the branch bodies alone.

A new NetworkUtils.isConnected(context) takes only a Context, so it can't be the two-argument function these calls resolve to. I still need to confirm where the two-argument isConnected is declared, probably in the base fragment or a utility. I also need to check whether it handles the listener argument the way checkNetwork did, for example by showing a prompt.

A test should cover both states. Offline, the no-internet view must stay visible. Online, it must be GONE and content must load. This applies both at startup and on refreshAll().